When a connection attempt fails, or an open printer goes away mid-session, the helper can go on saying it is connected and keep reporting the earlier printer's name. A malformed Bluetooth address makes the open throw instead of simply failing. I want a failed open, a malformed address, or a failed send or read to leave the API disconnected with an empty printer name. A reply that only arrives late must not drop the link. Callers rely on the connected state and the name to decide whether to reconnect, so they must be accurate.

Today closeSocket resets connected and connecting and closes the streams and socket, but it leaves printerName alone. Any path that ends the link, including a failed open, therefore leaves the old name visible through getPrinterName. In the send/receive routine, any exception is printed and the method returns null, but the socket stays open. A printer that has gone away can look connected indefinitely. openBluetoothSocket passes the address straight to getRemoteDevice, which probably throws on a malformed address rather than giving a clean false.

My fix has three parts. Clearing printerName inside closeSocket covers every path that ends the link, so I don't have to reset it at each caller. In the catch, I call closeSocket only for IOException, because that is a real transport failure. A late reply has to keep the link. I still need to confirm that the late-reply path does not surface as an IOException, since SocketTimeoutException is one. For Bluetooth, I check the address with checkBluetoothAddress and hand openSocket a null device when it is bad. I need to confirm openSocket treats a null device as an ordinary failure and closes the socket.

In the tests, the existing late-reply case should also assert that isConnected is still true. A new test should cover three things. First, open wifi to a port that was bound and then released, and expect false, disconnected and an empty name. Second, try a short Bluetooth MAC. Third, serve a real printer and close its end. The first check after that may still go out because the write is accepted locally, so I send two checks. Both return null, and after them the API must be disconnected with an empty name.